On the filter screen, paging through results can get stuck. If a load-more request comes back empty, with a non-success status, or as malformed JSON, the list never leaves its loading state. Further scroll-to-load attempts are ignored, and the page counter stays advanced, so a retry skips a page. Failed loads should end the loading state and let the same page be requested again. Tapping the first tab's label should switch tabs just as tapping its row does. Leaving the screen should stop pending handler work and event delivery to the list adapter.

Right now `isLoading` is cleared, and `mListView.onLoadComplete(true)` called, only inside the status-1 branch of the response handler. The comment there even says later load-more calls stay ignored until such a reply arrives. So three paths leave the flag stuck: an empty or "null" body (which only toasts and returns), a reply whose status isn't 1, and a `JSONException`, which only prints the stack. The page number was presumably bumped before the request went out, so after a failure the next attempt would ask for the page after the one that failed.

I'll write one failure helper and call it from all three paths. It runs only when `isLoading` is set, so a failed first load or refresh doesn't touch paging. When it runs, it clears the flag, decrements `currentPage`, and completes the footer. Guarding on `isLoading` keeps `currentPage` from going down twice or dropping below its start when no load-more was in flight. The JSON-error path also gets the same "服务器异常" toast the empty-body case shows, so the user sees something. I'd rather reuse the existing flag than add new state.

Two smaller fixes go along with this. `R.id.tv_pmgood_tab0` joins the `rl_pmgood_tab0` case, since the text view probably takes the click. I'll also add an `onDestroy` that clears `handler` callbacks and unregisters `adapter` from EventBus. I need to check that the adapter really registers itself; otherwise the unregister call is wrong. Tests should check that a failed load-more lets a retry request the same page, and that a failed initial load leaves `currentPage` unchanged.